Moving a node that has no parent yet, such as a freshly created or detached node, crashes when it is given a new parent. Such a node should be attachable the same way an already-parented one is, and the move should still report failure correctly.

In the reparenting method of RvDENode, a null target already returns false early. After that, the code reads getParent() into nodeParentOld and calls removeChild on it directly, so a node without a parent throws a null pointer exception before nodeParent.addChild is ever reached. The comment even says a current parent is required. That assumption is wrong for parentless nodes, which have nothing to detach from. The rollback path has the same flaw: if addChild on the new parent fails, it re-adds to nodeParentOld without checking for null.

I'll guard both uses with a null check rather than bailing out early, because a parentless node is a normal case and should continue on to the add and the dirty/recompile steps. The error log on a failed removal stays as it is, and so does the false return on a failed add. A test should move a parentless node onto a valid parent and expect true. It should also force addChild to fail on a parentless node and expect false with no exception.